RouteConnectTask keeps its pending connection future typed as the project's own CancellableFuture. Code that produces the future now hands out Guava ListenableFutures, so the field no longer fits. Align the task with that future type, keeping the existing cancellation behaviour.

RouteConnectTask stores the in-flight connection attempt in the public field pendingFuture. When it decides whether to complete, it first reads that field into a local. Past the earlier guard that calls fail(), only a cancelled future leads to fail(). A null future or one whose isCancelled() returns false lets the task go on to complete. The only thing the class asks of the future is isCancelled(), and Guava's ListenableFuture extends java.util.concurrent.Future, which already has that method. So I can retype the field and the local to ListenableFuture and change the import from future.CancellableFuture to com.google.common.util.concurrent.ListenableFuture. I see no need to wrap or adapt anything. The local keeps the name cancellableFuture, which is slightly off but harmless. The finished and failed flags and the guard ordering stay as they are.

Every place that assigns pendingFuture still needs a look, because the field is public. Those callers have to supply a ListenableFuture, or the build breaks there. The related renames elsewhere, ResultCallback to StartupArgs and UiAction to ClickEvent, are probably the same kind of realignment and do not touch this class. A test should cover the three cases. With a null pendingFuture the task completes. With a live, uncancelled future it completes. With a cancelled future it fails and does not complete.